In the cooking game, holding the gas button and then having the gesture cancelled (for example, when a parent view takes over the touch) leaves the gas stuck on. The button never switches back to its off look, and the activity is never told the gas was released. A cancelled touch should end the gas press exactly as lifting the finger does, with the same win or lose outcome.

The GasButton touch handler has cases for ACTION_DOWN, which sets the on drawable and calls activity.gasPressed(), and for ACTION_UP, which restores g3_gas_off and notifies the activity of the release. ACTION_CANCEL falls through neither case, so when the system cancels the gesture the press and release no longer come in matching pairs and the cooking round is never judged. The smallest fix is to treat ACTION_CANCEL as a release by letting it fall into the ACTION_UP case. I prefer that to a separate cancel path, which would probably duplicate the drawable swap and the callback and could drift from it later. The disabled-button early return stays as it is, so a disabled button still consumes nothing.

In the test class, the pressGas helper currently always sends DOWN then UP. I am going to add an overload that takes the ending action, and keep the old helper delegating with ACTION_UP so existing callers are unaffected. The wrong-cell test should then end its press with ACTION_CANCEL and still expect the lose dialog, with its title and one of the lose messages. That shows a cancelled gesture reaches the same release handling, and that "try again" still deals the level anew.